In the font installer settings screen, local variable names are misleading. The preference that opens the font picker is called fontInstall, the install-path preference is called fontBackupPath, and the return flag in onOptionsItemSelected is called showDialog even though no dialog is involved. Names should match what each value actually is, so readers are not misled. Behaviour must stay exactly the same.

Right now onCreate looks up "fi_select_fonts" into a variable named fontInstall and "fi_install_path" into one named fontBackupPath. It then attaches SelectFontsClickListener and InstallPathClickListener to them. Both names point at the wrong feature: one selects fonts, and the other is the install path, not a backup path. In onOptionsItemSelected the boolean showDialog only carries whether the menu item was consumed. It is true for android.R.id.home, which calls finish(), and otherwise it holds whatever super returns. Renaming it to handled and the preferences to selectFonts and installPath fixes the naming without touching the flow.

This is part of a wider naming cleanup. The same pass renames terse parameters in ActionDialog and ActionListener, and the constructor arguments in SavePathClickListener. It also renames the shadowing local prefs in InstallPathClickListener to sharedPrefs, and that local has to be passed on to SavePathClickListener. Nothing here changes keys or logic, so existing tests need no change. A quick check that the up button still finishes the screen and returns true is enough.